In the AllVideoCheckActivity recording-query code, the local holding the packed year-month value is named rectype2, which suggests a record type rather than a date. That is easy to confuse with m_nRecType nearby. Rename it so it reads as a yyyymm value, with no change in behaviour.

Right now, when m_nRecType is set to 1, the code formats default_year and default_month with "%04d%02d" and parses that into an int, so 2023 and 7 become 202307. It stores this in rectype2, logs it, and passes it to m_curCamObj.getRemote_rec_day_by_yyyymm. The name rectype2 sits right next to m_nRecType and looks like a second record-type value. That invites mistakes, for example passing it where a record type is expected. Calling it yyyymm matches both its content and the method it feeds.

This is a pure rename. The format string, the parse, the println text, and both remote calls stay the same. Only the three uses inside this block refer to the variable, so nothing outside it needs to change. No behavioural test applies; it is enough that the code compiles and the logged value is unchanged. The same cleanup goes to unclear locals and parameters in the other activities.